The generated DAO implementation for warnings and cached warning regions still imports androidx.annotation.NonNull and marks its constructor, statement-binding parameters, SQL-returning methods and query callables with it. Sibling DAO implementations are getting the same cleanup. We want these classes to compile without relying on that annotation package, with nothing else changing: the same SQL, the same bind order and the same query results. The annotations do nothing at runtime, so they are only a build-time dependency and a source of clutter, and this class should no longer carry them.

WarningDaoImpl builds several anonymous adapters in its constructor. There are two insertion adapters, one for CachedEntry and one for Warning, then an update adapter for Warning and two prepared statements, one that empties the warning table and one that clears warningRegion. Each adapter overrides e() to return its SQL string and i() to bind an entity onto an l1.k_2 statement. The class also has a private __fetchRelationshipWarning helper that takes an r.e_2 map, and two Callable bodies that run the list queries. Across all of these, @NonNull sits on the constructor's h1.q_2 parameter, on each e(), on each statement parameter of i(), on the map parameter, and on each call(). The only reason the androidx.annotation import exists is to support those marks.

The need is to drop that dependency from the DAO layer. As far as I know, @NonNull has class retention and only feeds lint and IDE checks. Removing it should not change bytecode behaviour, binding or query execution. That is the basis for doing it this way and not another. Keeping the annotations means keeping the import, which is the thing we want gone. Swapping in a different nullness annotation would only trade one annotation dependency for another. Simply deleting them gives the smallest change with no risk to runtime behaviour. The odd names such as h1.i_2 and a0 are unclear, but I leave them alone. This cleanup concerns annotations only, not renaming.

I have to watch for overrides. e(), i() and call() override or implement supertype methods. If a supertype declares nullness, javac won't complain when the annotation is dropped. Lint might mention a missing nullness annotation on an override, and I accept that. The comments on the SQL and bind positions describe behaviour that does not change, so they stay as written. I also make sure that no other use of NonNull remains anywhere in the file, such as a local variable or a return type further down. Leaving one behind would break compilation once the import is gone.

Beyond this file, the same cleanup applies to the other DAO implementations, including the website bookmark one and the current weather station one. A search for the androidx.annotation import across the data package should show what is left. One sibling is also being moved onto the named Room types at the same time, but that is a separate concern. I keep this class on its current types so the change stays purely about annotations. Whether the annotation artifact can be removed from the build file is a separate question. It probably depends on other modules still using it, and that needs a look before anything in the build is touched.

Edge cases are few because runtime is unaffected. The id-of-zero handling through nullif, the OR REPLACE conflict behaviour, and the table lists passed to the invalidation tracker ("warning", and "warning" with "warningRegion") all stay exactly as they are. The early return in __fetchRelationshipWarning on an empty map also stays the same.

Tests should pin down that nothing observable moves. Inserting a Warning with id 0 should still get an assigned id, and a nonzero id should still replace the existing row. The update adapter should still keep the id. Clearing warningRegion should leave warning rows in place, and deleting all warnings should leave warningRegion rows. The observed lists for warnings and for the combined CachedEntryRef should return the same contents as before. A compile check confirms the module builds with no reference left to androidx.annotation in these DAO classes.